The save and high-score code is hard to read and maintain because it is full of bare numbers. Device key codes such as -8, -6/-7 and -3/-4 appear with no explanation. The two frame colours are written as large decimal integers. Text anchors are built from raw bits like 16 | Graphics.LEFT or 8 | Graphics.TOP. The same magic values recur across the menu, text-entry and minimap code. I want every one of these to read as what it means (clear key, soft keys, left/right, dark/light colour, left-top or right-top anchor) while the game behaves exactly as it does today.

Right now SaveManager wires up the name editor with setClearKeyCode(-8). In handleKey it treats -6 or -7 as "confirm and save the score", -3 as move left and -4 as move right, and passes everything else to nameEditor.handleKey. The entry box is filled with 2833485 and outlined with 5666970. The high-score table draws its column headers in 5666970 too. Anchors everywhere are spelled as arithmetic: 16 | Graphics.LEFT, 16 | Graphics.HCENTER, a bare 4, and 8 | Graphics.TOP. A reader can't tell what any of these are without knowing the MIDP constant values and the handset's key codes.

The cause is simply that nothing names these values. Canvas has constants for the digit, star and pound keys, and the other classes can switch to Canvas.KEY_NUM2 and friends. But the soft keys, the clear key and these particular left/right codes are handset-specific negative codes with no standard constant. So they need names of their own. SaveManager already implements Constants, and TextEntry reaches for Constants.KEY_CLEAR, so I'll put KEY_CLEAR, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_LEFT, KEY_RIGHT and the two colours COLOR_DARK and COLOR_LIGHT into that interface. The values have to be exactly -8, -6, -7, -3, -4, 2833485 and 5666970. Defining them locally in each class would scatter the same numbers again, which defeats the point.

For anchors I'll use the real Graphics constants in the order LEFT | TOP, HCENTER | TOP and RIGHT | TOP. These produce the same bits as before, since TOP is 16, LEFT is 4 and RIGHT is 8. The bare 4 passed to nameEditor.drawText becomes Graphics.LEFT. That matters because TextEntry's alignment switch is being rewritten to match on Graphics.HCENTER and Graphics.RIGHT, so LEFT still falls through with no offset, just as 4 did. I'm leaving the white 16777215 and yellow 16776960 literals alone for now. They're used widely and naming them is a separate step.

One consequence is that SaveManager no longer needs the Canvas import. I should check it genuinely has no other Canvas reference before dropping it. MenuScreen and TextEntry gain the import because they now use Canvas.KEY_NUM constants. MenuScreen also gets the same soft-key names, and the minimap's SoftButton construction gets named alignment bytes. Those are the other places the same clean-up has to reach.

The edge cases are all about value identity. Java switch cases need compile-time constants, so the key names must be static final ints in the interface, or MenuScreen's case KEY_SOFT_RIGHT won't compile. Any name that resolves to a different number silently changes behaviour. That includes confirming the score on the wrong key, or TextEntry's default clear key no longer matching what SaveManager sets. The else branch in handleKey must keep receiving every key not matched above, so digit entry still works.

A test should pin down that each new constant equals the literal it replaces. It should also check that the three anchor expressions equal 16|4, 16|1 and 16|8. On the behaviour side, pressing either soft key on the name screen should still store the score in the slot found by findScoreSlot and return to the menu with cursor 1. Left and right should still move the editor cursor. The entry box and table should render pixel-identically to before.